The view-model resolvers, starting with SettingsViewModelResolver, depend on the injection library's lookup-key and scope types through the unclear names `f_2` and `s_2` from package `n01`. That makes the resolvers hard to read, review and search. They should refer to those types by readable, descriptive names. How they resolve view models must not change.

SettingsViewModelResolver is a function from the scope type `s_2` to SettingsAccountViewModel. It first looks up the hosting Fragment under `f_2(Fragment::class.java, "VIEW_MODEL_GRAPH_HOSTING_FRAGMENT")` and casts it to Fragment, so a missing fragment fails early. It then reads the nested graph under `"VIEW_MODEL_GRAPH"`, casts that to `s_2`, and asks it for AccountViewModelFactory with a null qualifier, cast to a nullable ViewModelProvider.Factory. Only the type names are unclear. The logic is sound, so I keep every key, qualifier string, cast and the order of lookups exactly as they are.

I could add typealiases over `n01.f_2` and `n01.s_2`, but that leaves two names for the same thing. I would rather import `inject.TypeKey` and `inject.Scope` directly. The sibling resolvers (Bookmark, Navigation, Live, DeepLink, AccountSettings, SolveTia and probably more) use the same pattern and need the same edit, or the codebase ends up mixed.

The member names `g` and `e` are also unclear. I leave them alone to keep this change narrow.

A test should check three things:
- With a factory registered in the nested graph, the resolver still returns the view model built through that factory.
- A missing fragment still fails at the first cast.
- A missing nested graph still fails at the Scope cast.